The PIN entry view has two problems. Its blinking cursor timer keeps running after the view leaves the window, and it does not resume when the view comes back. The digit boxes also show text at the wrong size. The cursor should blink only while the view is attached, and digits should show at the intended size.

The view holds a cursorTimer that drives the blinking cursor. Nothing ties it to the view's window lifecycle. When the view is detached, for example when its fragment or activity goes away, the timer keeps ticking and keeps touching views that are no longer on screen. On reattach nothing restarts it. My plan is to override onDetachedFromWindow and cancel the timer there, before calling super. In onAttachedToWindow I call super, then cancel and start the timer again. Cancelling first means a timer that is already running is not doubled. Both overrides check for null, because the timer may not exist yet.

The size bug has a separate cause. When the digit boxes are built, setTextSize(textSize) reads the value as sp, but textSize is probably a pixel value taken from attributes or dimensions. On high-density screens that makes the text grow twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should check that detaching stops the timer, that reattaching restarts the blinking, and that each digit's getTextSize equals the configured pixel value.